Cancelling an ongoing operation in AppSdkBase is unreliable. If the communication response arrives after cancel(), it overwrites the CANCELED result or releases the semaphore a second time. A later operation can then pick up a stale permit or result. Cancellation should win, and a late response should not leak into the next call.

Today cancel() sets result to a new FidoOut with fidoStatus CANCELED and releases responseSemaphore. CommunicationResponse.onResponse unconditionally assigns result from commObject and also releases. When the real response shows up after a cancel, there are two problems. It can race and replace CANCELED with the real outcome before the waiter reads it. It also adds an extra permit, so the next waiting operation probably returns at once with the wrong result.

My plan is to have cancel() record that a cancel is pending, and have onResponse consume that mark. When the mark is set, onResponse clears it and returns without touching result or releasing. Both the write of result and the flag check go under a lock on responseSemaphore so they are atomic with respect to each other. The release stays outside the lock.

One edge case is left: a cancel issued after the response already arrived leaves the flag set, so the next genuine response would be dropped. That still needs a look.

A test should cancel, then deliver a late response. It should assert that the waiter sees CANCELED and that the next operation gets its own response.